When a platform SDK failed to initialize, starting login for Weixin, QQ or Weibo goes straight to the SDK object and crashes instead of reporting anything. The app should not crash in this case. The caller should get a normal auth callback saying the SDK is not initialized, with the platform set, so the UI can react instead of waiting or dying.

Today startAuth branches on platform 1, 2 or 3 and calls wxApi.sendReq, tencent.login or ssoHandler.authorize directly. If the matching field is null because that SDK never initialized, the call throws a NullPointerException. The Weixin comment also states that startAuth never calls notifyCallback for Weixin, which callers may rely on. I want each branch to check its own SDK object first. When the object is null, it should send a failure result through the existing notifyCallback path and return before the SDK call or its "Send auth request" log line. I'll add one small helper that builds an AuthResult with the platform, result code 3 and the description "SDK not initialized". That way the three branches don't each repeat the same five lines. I'm reusing notifyCallback rather than throwing or returning a boolean, because callers already listen there for outcomes.

Platforms other than 1, 2 or 3 should still do nothing and produce no callback. The Weixin comment needs rewording, since a callback can now happen there. Before settling on code 3, I should check what existing result codes mean so it doesn't collide with one. A test should, for each platform, null the SDK field, call startAuth, and assert a single callback with the right platform, code 3 and that description, with no SDK call made.